Table training freezes when the chosen number ranges do not include 1–12, for example 13–24 alone, 25–36 alone, or 13–36. Any mix of active dozens should work, with every question drawn from one of the chosen ranges.

In newNumber, a random number from 1 to 36 is drawn and valid starts as false. It only becomes true through checks for a few hard-coded combinations, and all of them require tableNumberRange[0] to be active. With any other selection, valid stays false on every draw, so the retry recursion never ends. The old comment admits this. I could add more hard-coded combinations, but there are several subsets to cover, and the list would drift again. It is simpler to set valid from the active flag of the dozen the number falls in, at index (question - 1) / 12. Each number from 1 to 36 maps to 0, 1 or 2, so every active subset is accepted without listing combinations.

I still need to check that the existing combination checks after this point only ever set valid to true. If one of them resets it to false, it would undo the new start value. If no dozen is active, the loop would still never end. I rely on TableMenu only letting training start with at least one dozen active, and I should confirm it really does that. A test should run with only 13–24 active, then only 25–36, then 13–24 plus 25–36. In each case it should check that newNumber returns and that every question lands in an active dozen.